A withdrawal sent from a normally logged-in account (not a third-party login) is not taken by the server, and the same password problem affects another account request. Consignee and bank-card updates also send the username where the server expects the email. Users need these requests accepted.

When the account is not a third-party login, getUserExtract builds the "password" field by running MyApplication.sp.getPwd() through aesEncript and bytesToHex. Any exception there is only printed, so the field can be missing. The request that sends the new user_name does the same in its else branch. The server probably expects the stored value exactly as kept, so re-encoding it on every request gets the call refused. I still need to check what login writes into sp.

I'll send sp.getPwd() as-is in both places. I won't change how login stores the password, because that would touch every other caller. The third-party branches stay as they are. UpdateConsigneeInfo and UpdateBankInfo put sp.getName() under "email", which is the wrong field, so they should use sp.getEmail(). My test logs in as QIANBAO, calls getUserExtract with type "1" and money "30", waits for the callback, and asserts that cash drops from 86 to 56.